The ride-history request cannot be built from outside its own package today. Its only constructor is protected and hands the superclass a null context, null message, null activity type and request code 0, while the client id stays at 0. Client code and the request tests cannot ask for a particular client's ride history or check that the server's answer is kept. It should be possible to create the request for a given client, context, activity type and connection type, and it needs a test.

Right now HttpListarHistCarreraV2 has only a protected no-argument constructor. It calls super(null, null, null, 0), and idCliente defaults to 0 and is sent unchanged unless something assigns it. So callers outside the package can't create it, and whoever does ends up with no context and no "connecting" message for the superclass. I'll replace it with a public constructor that takes a Context, the client id, a ConfiguracionLib.EnumTypeActivity and a connection type. Like the other request classes, it passes the ws_msg_conectando string to super. I'm choosing a real constructor over keeping the protected one plus a setter, because then the id can't be forgotten and left at 0, and the context is set before the task runs. It calls context.getString, so a null context is no longer tolerated, and callers of the old constructor probably need checking.

In ClientRequestsTest I'll add a case modeled on the offer-assignment one. The fake server answers LISTO, the test builds the task with client 7, and it checks that checkPreconditions passes before calling runHttpRequest. It then asserts the request starts with "/api/Tracking/wmListarHistCarrera_v2 {", that the body contains "\"idCliente\":7,", and that the tag is a BeanHistorialCarrera whose getResultado is "Listo". Together these pin down the endpoint, that the id really reaches the JSON instead of the default 0, and that the answer is parsed into the right bean. The test needs imports for the bean and the request class.